NameMatcher and its neighbours still use short, unclear names from the kb and jb packages: q_2, r_2 and l_2. This makes the code hard to read and does not fit files that use the standard Kotlin runtime types. It should use the readable Kotlin types, and the matching behaviour must stay the same.

NameMatcher, the predicate removeByName uses, is a small class that extends kb.r_2 and implements jb.l_2. Its invoke checks that the item is not null with q_2.f and then compares the item's name with the captured $name using q_2.a. From how they are used, these cryptic types are probably Lambda, Function1 and the Intrinsics helpers. The readable versions are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, checkNotNullParameter and areEqual. FunListAdapter is moving to Function1 for its click listener in the same sweep, and other files are moving from kb.Intrinsics and jb.Function0 to the kotlin names. NameMatcher should match them so the types line up wherever it is passed around.

This is a rename only. The null check on "it" and the name equality stay exactly as they are, including a null name comparing equal only to a null $name. A test should confirm that removeByName still drops the item whose name matches and keeps the others. Any remaining callers that reference kb.q_2 or jb.l_2 still need a look.